The adopted-works list screen keeps all of its list behaviour in anonymous classes inside the activity: the network callback, the pull-to-refresh handler, the load-more listener and a non-static Handler. Each holds the activity implicitly, and the Handler in particular can outlive the screen. The completion step also has no way to say that the last page has been reached. Please restructure the screen so these pieces stand on their own in the package and take the activity explicitly. Keep today's behaviour: refresh and load-more must still exclude each other. The completion message should also be able to signal that there are no more pages.

Right now `UserAdoptedActivity` builds four anonymous objects. `requsetAllPs` passes `ApiClient.requestAllDemandP` a `DataCallback` that hands a non-null result to `adapter.refreshData` after an unchecked cast to `List<CollectionEntity>`. `setSwipeRefreshInfo` installs a `PtrHandler` and an `OnLoadMoreDataListener`. The `PtrHandler` starts a refresh from `DEFAULT_PAGE` only when `isLoadMore` is false; otherwise it calls `refreshComplete()` at once. It uses `checkContentCanBePulledDown` against `mListView`. The load-more listener computes `currentPage = totalItemCount / 10 + 1` when no refresh is running. Otherwise it ends the load and shows `text_no_more`. Finally, `completeHandler` is an inner `Handler` subclass that clears whichever of `isRefresh` and `isLoadMore` is set and ends the matching view state.

The problem is structural. Every one of these is an implicit reference to the activity. The Handler is the classic case, because pending messages keep the activity alive. None of the pieces can be read or tested apart from the screen. The completion path only ends states and cannot tell the list that paging has run out. Probably the reason is that the handler had nowhere tidy to grow. Other screens are being moved the same way: collection deletion gets its own callback class and the PS image preview gets its own Handler. PsProductActivity is also being moved onto listener method names like `loadMoreData(int)`. So giving this screen matching package-level classes is consistent with the rest of the work.

I could make the anonymous classes static nested classes with a weak reference. But the surrounding work uses small package-private top-level classes that take the activity in their constructor, and I'll follow that. The activity shrinks to wiring: `requsetAllPs` passes a new callback object, and `setSwipeRefreshInfo` sets two listener objects. `completeHandler` becomes an instance of the new handler class. The doc comment on `completeHandler` will say that `what` 1 means no more pages. That means the extracted handler has to act on that value. The senders of `completeHandler` need a look to check that they use it consistently. The now-unused imports (`Message`, `View`, the three `Ptr*` types, `DataCallback`) go away; `Handler` stays.

Moving the logic out means the new classes reach into activity state. They need `mRefreshView`, `mListView`, `adapter`, `currentPage`, `isRefresh`, `isLoadMore`, `DEFAULT_PAGE`, and probably the `toast` helper. `requsetAllPs` is already package-private. The others need checking and probably widening from private. The behaviour I must keep exactly is this: a null result is ignored, and a refresh pulled during loading ends immediately. A load-more during a refresh ends and shows the no-more toast. The page is computed as `totalItemCount / 10 + 1`, so 20 or 25 items both ask for page 3. Completion clears only the flag that is set.

A test should check three cases. First, a refresh while `isLoadMore` is true completes without a request. Second, load-more while `isRefresh` is true does not change `currentPage`. Third, load-more from 20 items asks for page 3. For the handler, it should check that a completion clears both flags and ends both views. It should also check that a message with `what` 1 stops further load-more, while other values leave paging on.